The screen lambdas still type their modifier locals as `Modifier2`, an unclear name that sits beside the standard Compose `Modifier` the same code already uses through `Modifier.Companion`. Having two names for one concept makes the code hard to read. It also makes these call sites disagree with helpers that take the standard `Modifier`, which can break the build or force needless conversions. Every modifier in the progress indicator, row icon, "got it" button, "done" button and padded loading indicator lambdas should use the standard `Modifier` type. What each screen renders must not change.

In `ScreenLambdas`, several branches of the `Function2` body build a modifier and pass it straight into a composable. One is the indicator whose symmetric padding uses the same `indicator.padding` value for both arguments. Others are the row icon with size, max height and trailing padding, the "got it" button with horizontal padding, the full-width "done" button, and two loading indicators padded with `spacing.large`. Each value comes from `ComposeBridge.padding`, `ComposeBridge.paddingSymmetric`, `ComposeBridge.size` or `SizeKt.fillMaxWidth`, and all but the row icon start from `Modifier.Companion`. Yet the locals that hold them are declared as `Modifier2`. So one expression begins with the standard type and ends up in a variable of another type with an unclear name.

The fix is to declare those locals as `Modifier`, the type whose companion most of them already start from. The sibling files are getting the same treatment. `ScreenContent` and `ScreenContentLambda5` retype their locals. `UiHelpers8` changes `weightModifier`, `renderContentSection`, `autoPublishingBanner` and `deleteEpisodeDialog` to take `Modifier`, with `weightModifier` also returning it. `SectionContentLambda` gets a `Modifier` import and uses `Modifier.Companion` in place of `Modifier2.Companion`. Once those signatures move, a `Modifier2` local here would be out of step with what the helpers expect. I could keep `Modifier2` and cast or convert at each call. That would spread the confusion instead of removing it, so I'm retyping at the declaration.

I'm keeping the change to declared types and leaving every call unchanged. The argument lists, the magic numbers 512, 26, 30, 2028, 48 and 11, and the `RowIcon.STABILITY | 0x30` flags all stay. The comments explaining masks 26, 30 and 2028 describe which parameter slots get real values. Those slots do not move, so the comments stay accurate. `ClickLambda(3)`, the string resources and the theme lookups are also untouched. Nothing about composition, skipping (`getSkipping` / `skipToGroupEnd`) or rendering should differ.

There are edge cases to confirm. The return types of the `ComposeBridge` padding and size helpers need a look, because the new declarations only compile if those helpers give back `Modifier`. I also need to check the parameter types of `UiHelpers7.progressIndicator`, `IconViews.icon` and `ButtonComponent.text`. They probably already accept `Modifier`, but if any still declares `Modifier2` it has to move too. Once nothing in this file references `Modifier2`, an import of it may be left unused; I'll check and drop it if so. `Modifier` itself is already resolvable here, since `Modifier.Companion` is used. Not every modifier-typed name moves in this pass: `SectionContentLambda` still holds its result in a `ModifierChain` local. I won't assume that type is gone or equivalent.

Other parts of the same cleanup are already under way. `ScreenContentLambda5` switches `StringResources.getStringResource` to `ComposeUtils.getStringResource`, the helper this file already calls for `R.string.got_it_button` and `R.string.done`. More files change as well. A project-wide search for `Modifier2` is worth doing to find anything left over, rather than trusting that these files are the full set.

For testing, the main check is that the module compiles with every modifier local and helper signature on `Modifier`. Beyond that, a screenshot or UI test of these lambdas should pin down unchanged output. The indicator should have its symmetric padding and theme colour, the row icon its size and end padding, and both buttons their labels and widths. The two `spacing.large` indicators should render the same as each other. A test that the buttons still fire their click lambda would confirm that the argument positions did not shift.